In-app banner and video downloads fail badly on some inputs. If the image URL returns something that is not an image, such as an error page or JSON, the content image task does not end cleanly with "no image". If a cached video has no hash-change flag, or its URL is plain http, the video task fails with an unchecked exception instead of fetching the file again. The map image task has the same problem with a missing flag. All of these should end cleanly: non-images yield no bitmap and no dialog, and videos download over http or https.

Today GetContentImageTask and the map image task pass the response stream to BitmapFactory.decodeStream and then open the output file. They do not check whether the bitmap is null. On a device, a body that is not an image decodes to null. The code after the decode then probably calls compress on that null and throws a NullPointerException. The catch block only handles IOException, so the promise in its comment (errors yield null, so onPostExecute shows no dialog) does not hold. The map task also calls hashChange.equals("false") on a flag that can be null. GetVideoTask has that same pattern on getIsHashChange(). It also casts the connection to HttpsURLConnection, which throws ClassCastException for any http URL.

I want each failure to go through the existing IOException path rather than widening the catch to RuntimeException. A broad catch would hide real bugs. Throwing a small IOException ("not an image: " plus the URL) right after the null decode keeps one exit route. The file is never written, so no junk ends up in the cache. For the flag I switch to "false".equals(...). That keeps the current rule: only "false" reuses the cache. A null flag now means download again, and the map task already documents that behaviour for the content image task. For the video connection I use HttpURLConnection, which HttpsURLConnection extends, so https URLs still work and http ones stop throwing. I have to swap the import and update the map task's comment, which now describes the old NPE. Whatever GetVideoTask does later with the connection (probably just disconnect) needs a look to make sure it still compiles against the wider type.

One edge case: the video branch that reuses the cache needs both an existing file and a "false" flag. An existing file with a null flag must be overwritten, not returned early.

The test should pin down two things. First, with Robolectric's invalid-image allowance turned off so it behaves like a device, GetContentImageTask against a JSON endpoint returns null. Second, with a stale cached .mp4 of three bytes and no flag set, GetVideoTask over http returns the cached path, and the file's length now matches the served image. I set mActionDetail by reflection so the test does not go through the whole beacon flow.